The one-time-code entry row does not work as a real text field today. Its state, decoration hook, semantics setup, keyboard options and border helper all go through types and methods whose names and purpose are unclear. Each digit cell also tests its character with a call that is not a change check. The row should be a standard Compose text field backed by `TextFieldState`. It should show one bordered cell per expected digit, open the phone keyboard, and offer SMS one-time-code autofill. Callers should pass a `TextFieldState`, and each cell should redraw when its character changes.

Today the row's entry point `write` takes a parameter of type `first` and reads its content through `text.write().AudioAttributesCompatParcelizer().toString()`. It builds its modifier through `setCloseIconTint.AudioAttributesCompatParcelizer`. It hands an anonymous `subMap` with a `read` method to `previousIndex.AudioAttributesCompatParcelizer`, and it takes the keyboard type from a method called on a null cast, `((setSuffixTextColor.read) null)`. I can't tell what any of these is meant to be from the names. The argument shape matches Compose's `BasicTextField` with a `TextFieldState`, a decorator, and a `KeyboardOptions` built from a keyboard type with mask 123. So the intent is clear even though the wiring isn't. A real text field, a real decorator and real semantics are what make the row usable.

The cell composable has a separate defect. For the dirty check on `c` it calls `$composer.createNode(c)`. That is not a comparison. The result feeds `$dirty`, and `$dirty & 19` gates `shouldExecute`. To skip correctly when the character is unchanged and redraw when it changes, that check has to be `$composer.changed(c)`. In the same function, the configuration lookup goes through `AndroidCompositionLocals_androidKt.read()`. It should go through `getLocalConfiguration()` so `screenWidthDp` really comes from the current configuration. The border call and the `20` sp font size also go through unclear helpers, and I'll point them at the `ComposeBridges` equivalents already used next to them.

I'll keep the structure as it is and only re-point the calls. The entry point becomes `CodeField(TextFieldState, ...)`. The decorator implements `TextFieldDecorator.Decoration`. The row modifier uses `SemanticsModifierKt.semantics(modifier, false, ...)` with `ResourceSetupAction` as the block. That block sets the content type to `ContentType.Companion.getSmsOtpCode()` on a `SemanticsPropertyReceiver`, so autofill can offer the SMS code. The keyboard type comes from `ComposeBridges.getKeyboardTypePhone()`.

I'll leave the `$changed` and `$default` bit handling alone. That covers `$dirty & 14 | 1572864`, the inverted `align` argument, and the 24500 default mask. I won't restructure the decorator into a remembered object either. As the existing comments say, `barLength` is captured as a final when the decorator is created, so a new `bar_length` only takes effect through a new decorator. Making that reactive is a separate behaviour change, not part of this.

Several other places have to move with this. Both restart lambdas need the new types. `ParamsBitmaskDelegate` holds the `TextFieldDecorator` and calls `Decoration` with the re-encoded mask. `ParamsBitmaskInvoker` holds a `TextFieldState` and replaces the old `TextRowContent` as the outer restart scope, just as `ParamsBitmaskDelegate` replaces `TextRowDecorationContent`. `Toggle` and `ToggleLambda` have to take a `TextFieldState` and call `CodeField`, still passing `dirty & 0x3fe`. Whoever constructs Toggle's state argument probably needs a look as well, because it must now supply a `TextFieldState`.

A test should check several things:
- The field exposes the SmsOtpCode content type in semantics and requests the phone keyboard.
- The number of cells equals `bar_length`, with the default applied when its default bit is set.
- Typing into the `TextFieldState` updates the matching cell's character.
- A cell whose character is unchanged is skipped on recomposition, while a changed one redraws.
- `align` reaches the text field inverted.